On the series detail screen, starting a WeChat payment shows a loading dialog. If WeChat is not installed, or the installed client is too old, a toast appears but the dialog stays up. The user is left with a stuck spinner. The dialog should close in those cases.

The payment method calls showLoadingDialog() before it creates the WXAPI instance. It then branches in a when block. The first branch covers WeChatUtils.isWeChatInstalled returning false. The second covers api.wxAppSupportAPI below 0x22000001. Both branches only call ToastUtils.show, so the early exits never dismiss the dialog they opened. The else branch builds the request JSON and goes on from there. I'm assuming that path handles the dialog itself, through its callbacks or error handling, but that still needs a look.

The smallest fix is to turn each early-exit branch into a block that calls cancelLoadingDialog() before showing its toast. I could instead move showLoadingDialog() below the checks, into the else path. I'll keep the current order, though, so the dialog still covers the time spent creating the API and checking versions, and the else branch stays as it is.

A test should cover both cases, WeChat missing and WeChat outdated. In each it should check that the dialog is dismissed and the right toast text is shown.